When a request goes out over HTTP/3, the client's EventListener never hears about the name lookup: no dnsStart or dnsEnd fires, even though the host is resolved to pick the QUIC routes. Anything built on those callbacks, such as per-host DNS statistics, sees HTTP/3 calls as if no lookup took place. The TCP path also stays silent when a lookup finds no addresses. Every call should report its lookup, with the host name and the addresses found, whichever transport carries it, and a lookup that finds nothing should count as a DNS failure.

Today `Http3Exchange` fills `sa.routes` straight from a `RouteSelector`. It sorts the routes so that addresses in `call.failedRoutes` come last, and it never calls the listener. The Square path's custom `Dns.lookup` in `SquareExchange` builds the same sorted list in its own code. There, Square's own machinery probably wraps the lookup in dnsStart/dnsEnd, so TCP calls report DNS and HTTP/3 calls do not. I want one place that does the resolve-and-sort. I plan a `findRoutes(request)` on `StreamAllocation` that stores the routes and returns them. Both exchanges can call it, and the HTTP/3 side can wrap it in `listener.dnsStart(call, host)` and `listener.dnsEnd(call, host, addresses)`, using the request URL's host. A separate notification step would duplicate the lookup, so I avoid that.

The empty result is the awkward edge. Per the comment I'm writing there, Square fails a lookup that found nothing without calling dnsEnd. So in `SquareExchange` I fire dnsEnd myself when the address list is empty, and the listener hears about the failure first. On the HTTP/3 side I call dnsEnd directly, so an empty list reaches the listener as it is. The Hubble test should then show `dns_cnt` and `dns_fail_cnt` of 1 for a host whose lookup interceptor returns an empty result. Its row helper has to filter by `where`, because the table now holds more than one row.

In this test I attach an `eventListenerFactory` that records each dnsStart host and each dnsEnd address list. I clear the record just before the HTTP/3 fetch of `/a`. Then I assert that it equals exactly `h3.test` followed by `[/127.0.0.1]`. That pins one start and one end per call, the right host, and the resolved address. It also catches any duplicate events from the HTTP/3 route selection.